On the settings screen, a colour or shape chip can lose its highlight right after I pick it and confirm, even though the choice was saved. The selection should always show the pending pick, or otherwise the stored value. The confirm dialog should just ask whether to apply to the lock screen.

Right now `Choice` computes its current value as `pending.value ?: stored.collectAsState(initial = null).value`. Because of the elvis short-circuit, `collectAsState` is only called while nothing is pending. That makes a composable call conditional, so Compose's positional state appears and disappears as `pending` changes. When `pending` goes back to null (probably after Save or Cancel), collection starts again from the `null` initial value. Until the flow emits, no chip is selected. The fix is to call `collectAsState` on every composition into `saved`, and do the fallback inside the `selected` check as `pending.value ?: saved`. I prefer this to wrapping the call in `remember` or reordering the branches, because the composable call becomes unconditional and stays in a fixed position.

While I'm here, I'm cutting the dialog down to a single title question, "Apply to the lock screen?", and dropping the chip end padding. A Robolectric activity test should drive the real UI. Picking a past-days colour and "square", then "Apply now" and "Save", should show the success toast, store both values, set the lock wallpaper, close the dialog, and leave both chips selected. Cancel should leave the stored settings untouched.